The screen tests that check a picture loaded by Glide repeat the same steps each time: wait until the image view has a drawable, then compare its colour. Some tests, such as the HairDiy ones, only wait for a drawable and never check that it is the photo they passed in. One shared check should wait for the picture and confirm its colour, so every screen test verifies that the right image is shown.

Today the Screens helper has a generic waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, then asserts it with assertTrue. Callers write the drawable-not-null lambda themselves and then compare colours on their own. DetailScreensTest does both steps, but HairDiyActivityTest only waits, so a wrong or placeholder picture would pass. A general-purpose waiter invites this. Every caller is really asking one question: did this ImageView get a picture of this colour?

I will replace waitFor with assertPicture(color, view). It keeps the same idle-and-sleep loop, stopping once view.getDrawable() is non-null. Then it asserts the drawable is not null, which gives a clearer failure than assertTrue, and asserts its colour matches using the existing color helper. waitFor and its BooleanSupplier import then have no callers and go. Callers also no longer need local ImageView variables or, where unused, the color import. The HairDiy tests should now pin Color.GREEN on ivLayout, and the detail tests BLUE and RED.